The receipt-download and greeting links in the donation screens each hard-code their own server host, and the hosts don't agree across screens. Those links should go to the same server the app's API calls use. That way, moving to a different backend changes one place and no screen is left pointing at a stale host.

In the UPI donations fragment, generateReceipt builds a PDF URL from a hard-coded host plus App_Api/generateReceipt, using the fragment's user_id and the order id. viewGreeting opens App_Api/generateGreeting with the caller's memberID through an ACTION_VIEW intent. The cheque fragment, the donation list activity and another fragment do the same with different literal hosts. The login and OTP screens hard-code yet another host for uploads/members profile images. Meanwhile RetrofitClient already holds BASE_URL for every API call, so these links can drift from the real server.

I'll prefix the paths with RetrofitClient.BASE_URL rather than add a second constant per screen. That keeps a single source of truth, and the new cash donations fragment can follow the same pattern. Concatenation assumes BASE_URL ends with a slash, as Retrofit normally requires, but that still needs a check. The query parameters and which member id each URL uses stay as they are. A test should confirm that the built receipt and greeting URLs start with BASE_URL and keep the exact path and parameters.